When editing an existing service listing, its pictures are downloaded in the background. If the user presses "publish" before a download finishes, or after one has failed, the submission reads a picture file that is missing or only half written. The listing can then be sent with broken or incomplete images. Submitting should only use fully downloaded pictures. If any picture is not ready, the submission should stop, re-enable the publish button and tell the user the pictures have not finished downloading. Sharing posts have the same problem.

Right now, for each existing picture, IssueServiceActivity takes the name after the last "/" and builds a File in external storage. It adds that path to pics right away, so the indexes match the adapter. It then starts an OkHttpUtils download whose FileCallBack writes straight to that same path, and onResponse does nothing. submit() later runs CodeUtils.file2String on every entry in pics without checking anything. So a file that is still being written, or that a failed download left partial or absent, gets encoded and sent.

Checking whether the file exists is not enough, because the final path also exists while it is being written. My fix is to download into picName + ".tmp" beside it and, in onResponse, rename the response file to the final path. The final path then only exists once a download has completed. This keeps pics.add happening at once, so the adapter indexes are untouched. I'd rather not move the add into onResponse, because that would reorder the pictures. In submit(), if any pic is not an isFile(), I re-enable btn_issue, show a short toast that the pictures have not finished downloading, and return. The javadoc needs to mention this new early return. One edge case: renameTo can fail, for example if a leftover file is in the way. The picture would then just look not ready, which blocks the submit instead of corrupting it. IssueShareActivity gets the same treatment, reporting through showResultDialog.

A test should check that pressing submit during a download, or after onError, sends nothing and re-enables the button. After a successful download, submit should encode the final file and never the ".tmp" one.